When the app loads the signed-in user, it does not load that user's stored preferences, such as which calendars are selected. Anything that reads settings from the session user therefore sees nothing. The session user should come with its preferences already attached, so those features behave correctly.

LoadUserTask reads the user in the background from the local cache through readableDatabase. It returns null if there is no user. For a substitute (non-zero getParentId), it looks up team rooms by the parent's id. What it never does is fill in the user's preferences, so the XwUser handed to the session carries none. Code that expects the calendar selection and similar settings on the session user gets an empty or default state.

I'll load them right after the null check, so there is always a user to attach them to, and before the substitute branch. UserPreferenceTable.loadPreferences takes the same readable database and user.getId(). Preferences belong to the account itself, so even a substitute loads its own id, not the parent's. Loading lazily elsewhere would scatter the lookup around the code. I still need to check that XwUser has setPreferences and what loadPreferences returns when nothing is stored, since it should be empty and not null. A test should sign in and confirm that SessionManager's current user carries the stored preferences.